The main scaffold body class, PaddedContent, uses misleading names. Its fields are called theme, count, onFirst, onSecond and onThird. Its class comment says it "shows count as text through the theme, together with three callbacks". In fact it holds a saveable state holder and the selected tab index, and it renders the home, inquiry or mine page for that tab. Anyone reading or changing the navigation code has to decode what each value really is. I want the names and comments to say what the values are, and the behaviour and signatures to stay exactly as they are.

PaddedContent is a three-argument lambda that takes padding, a composer and the changed flags. It fills a box to the padding, then turns its int field into a decimal string and uses that string as the key for SaveableStateProvider. The content it passes is a remembered composable lambda, a SelectedTabContent built from the int and three Function2 values. So the SaveableStateHolder field named theme is really the state holder. The field named count is the selected tab index, and the string is a per-tab state key, not text on screen. The three Function2 fields onFirst, onSecond and onThird are the page contents for home, inquiry and mine, not callbacks. The class comment and the inline comments repeat the wrong reading, and the invoke parameters value1, value2 and value3 say nothing about what they hold.

I rename the fields and the constructor parameters to stateHolder, selectedTab, homeContent, inquiryContent and mineContent. I rename the invoke parameters to paddingArg, composerArg and changedArg, and the local text becomes key. The comments should say that the key is the tab index in decimal, and that the lambda captures the index and the three pages and shows the selected one. I keep the argument order into SelectedTabContent as it is: index first, then the pages. I assume that order means home, inquiry, mine, which fits the positional names SelectedTabContent already uses. I should check that class to confirm it before I commit to the names.

I could also restructure the code, for example switch on the tab here instead of passing all three pages. I reject that. The point is readability without changing behaviour. The remembered lambda key 683455940, the $changed value 560 and the group structure with a single composer.end(true) all have to stay the same, or recomposition and slot-table layout could shift. Renaming alone keeps the constructor's parameter types and the bytecode shape.

The same naming cleanup has to reach the callers, so that the values flowing in keep consistent names. NavGraphContent currently calls the selected tab changedFlags, the tab states scrollPosition and scrollOffset, and the pager state scaffoldState. PracticeScreenLambda2 calls the tab actionIndex and the token textState. Those renames belong with this one, so that selectedTab reads the same from the scaffold down to the page. The wrapper classes with $-prefixed fields and obj parameters get the same tidy-up.

There is no behaviour to test beyond what already holds, and a test should pin that down. Switching tabs must still key the saveable state by the tab index string, so each page keeps its saved state when you leave and come back. The page shown for index 0, 1 and 2 must still be home, inquiry and mine in that order. A compose UI test that scrolls a page, switches tabs and returns, then checks that the state was restored, would cover this. A check that the constructor's argument order maps to the right pages would cover the rest.